The long-press handlers in the cancel-alarm dialog store the vibrator service in a local named `v2`. That name says nothing and sits right beside the listener's `View v` parameter, so it reads as a second view. The variable should get a descriptive name, with no change in behavior.

In CancelAlarmDialog, two `onLongClick` handlers each fetch `Context.VIBRATOR_SERVICE` into a local `Vibrator v2`. They vibrate for 500 ms and then call `cancelAlarm()` or `fireNow()`, returning false. The name `v2` looks like a sibling of the `View v` parameter, which invites misreading. Renaming it to `vibrator` fixes that. I'm keeping the rename strictly local and not pulling the lookup into a shared helper or field. That refactor is tempting with this much duplication, but it would change structure, and the goal here is only clarity.

The same `v2` pattern appears four times in CancelTimerAlarmDialog: the cancel, fire, five-minutes and tracking long-press handlers. I'm renaming those too so the two dialogs stay consistent. The comments, the 500 ms duration, the following calls and the return values all stay exactly as they are. No behavior changes, so no new test is needed. A build is enough to confirm that every reference was renamed.